In the share chooser in EffectsFragment, tapping a row can open the wrong app. Apps whose icon is not a BitmapDrawable get no row, yet they stay in the app list, so later rows no longer line up with the apps they show. Each row should launch the app it displays.

Right now the loop over appInfo builds a CustomData row only when the app's icon is a BitmapDrawable, because the row needs a Bitmap. Apps with any other kind of icon are skipped for the row but stay in appInfo. The Facebook handling then puts Facebook at index 0 of both appInfo and list, on the idea that appInfo.get(i) names the same app as row i. Once an app has been skipped, that idea fails: every later row points one or more apps off, so a tap resolves to the wrong ResolveInfo.

I could build a fresh list in parallel, but keeping appInfo as the single source matches how the later code already reads it. So I collect each ResolveInfo that gets a row, Facebook included, and call appInfo.retainAll on that collection before the Facebook reordering. retainAll keeps the order of appInfo, which the row list follows, and since Facebook is in the collection, its later move still works. retainAll compares with equals. Whether ResolveInfo matches only the same instance probably does not matter, since these are the same objects. A test should mix bitmap and non-bitmap icons, with Facebook placed after a skipped app, and check that appInfo.get(i) and list.get(i) name the same app for every i.